The domestic futures bottom-bar list builds its centered title with the generic title-bar helpers, so its header can differ from other screens. Both the delayed-quote title and the plain title should match the standard middle-title style used elsewhere in the title bar.

Today GuoNeiQiHuoBottomBarList, when it sets up the title struct, picks between two TitleBarLayouts factories. If table.isDelayFlag() is true it uses createDelayTitleView, otherwise createTitleTextView, and then places the result as the center view with the search view on the right. These appear to be general-purpose builders rather than the ones meant for the middle slot, so the center title probably gets the wrong styling. I want to switch to createDelayMiddleTitle and createMiddleTitle. I keep the same branching and the same getTypeName() argument, because only the factory has to change.

The non-delay branch casts the returned view to TextView, so I still need to confirm that createMiddleTitle returns a TextView. Otherwise this breaks at runtime with a ClassCastException. A check should cover both the delayed and non-delayed tables: the centered view should show the type name with the middle-title look, and the search view should still sit on the right.